The viewer factory builds its viewer and item URLs on a background thread that is started when the servlet context is set. Until that thread finishes, any caller of the URL getters, including the viewer navigation URL, the viewer base URL and the item URLs, can get null back. Because the fields are not published safely, other threads may keep seeing null even after the work is done. Callers should always get the fully built URLs, even when they ask right after startup.

Right now setServletContext reads the two component names from init parameters and then starts an Initializer thread that fills in fields such as _viewerBaseUrl. getViewerNavUrl, getViewerBaseUrl and getBaseItemUrl read those fields directly. Nothing orders those reads after the thread's writes. An early request sees null. The existing comment also says the fields are not volatile, so visibility across threads is not guaranteed either.

I want to keep the background startup and have each getter block until it completes. I'll keep a reference to the thread in a volatile field and add a small helper that joins it before reading. Thread.join gives a happens-before edge from everything the initializer wrote, so the URL fields don't need to be volatile themselves. Making each field volatile would fix visibility but not the early-null race. Moving the work inline into setServletContext would delay startup, and the base URL locator probably exists partly to avoid that. If the thread reference is still null because setServletContext hasn't run, the helper returns immediately, which matches today's behaviour. If the caller is interrupted while waiting, I restore the interrupt flag and fall through, so the getter may still return null in that case. After the first join, later joins return at once, so the ongoing cost is small.

A test should call the getters right after setting the servlet context, using a base URL locator that blocks briefly. It should check that the getters return the built URLs and not null, and that calling them before setServletContext doesn't hang.